The activity that hosts the rating dialog, the exit dialog, the feedback mail and the banner and fullscreen ads has built up compiler and lint noise. There are redundant casts on findViewById results, an import that is no longer needed, fully qualified Intent references even though Intent is already imported, bare returns at the end of void methods, a local that is assigned but never read, and a stray semicolon after the class body. The same noise shows up in neighbouring classes. I want these files to compile cleanly without warnings. Nothing should change for users: dialogs, ads and the feedback intent must behave exactly as before.

The activity works, but it is written in an older style. Every findViewById call for the base RelativeLayout is cast explicitly. The submit buttons in the rating and exit dialogs and the cancel button in the exit dialog are wrapped in a cast to Button, even though all they need is setOnClickListener, which View already provides. In the feedback method, EXTRA_SUBJECT and EXTRA_TEXT are referred to as android.content.Intent even though Intent is imported. The two ad-setup methods end with a bare return. addFullscreenAds stores the new FullscreenAd in a local called fullAd that nothing reads. The class body ends with a semicolon after its closing brace. Each of these is a warning and nothing more, but together they bury warnings that matter.

The cause of the casts is that findViewById used to return View. With the generic signature, where the result type is inferred from the target, the cast to RelativeLayout is redundant, so I assign the result straight to the typed local. For the dialog buttons I drop the cast entirely and call setOnClickListener on the returned View. After that, Button is no longer referenced in this class, and its import goes. I am assuming the generic findViewById is available on both Activity and Dialog at the SDK level the project compiles against. That probably holds, but I still need to check it, because the build fails without it.

For the unused local, I keep the constructor call and drop the variable. Calling new FullscreenAd(this, viewId, null) on its own line makes it plain that the call is made only for what the constructor does, and it keeps the object creation that the loop relies on. I would rather not remove the call, because what that constructor does still needs a look and it may register or display something. The trailing returns and the stray semicolon simply go away. In urlListener I fold the separate declaration and assignment of myIntent, and the temporary Uri, into direct calls. The intent still gets ACTION_VIEW, the parsed data and CATEGORY_BROWSABLE, and the existing component and selector clearing stays untouched.

The edge cases are about behaviour, not syntax. The null check on baseLayout stays in both ad methods. With generics, a wrong view type would now show up as a ClassCastException at the assignment, much as the explicit cast would have. The email address in the feedback intent goes through XorHexCodec exactly as before, and I do not touch that string. setRated(true) still runs when the feedback chooser opens.

The same cleanup applies elsewhere, so AirMain gets the same treatment. Its findViewById casts for the FrameLayouts, the toolbar, the pads, the six buttons and the joystick lookup all go. The Resources import becomes unnecessary once getKeyConfigString stops going through a local. In Cocos2dxJoystickView, the inner (int) cast on touchX and touchY inside the clamping expression is the redundant-cast warning. I need to confirm that touchX and touchY are already int there, so that removing the cast does not change the arithmetic. If they were floats, the truncation would move, and the clamped point from the comment's example would no longer be guaranteed.

Testing should confirm there is no behaviour change. The project should build with the redundant-cast, unused-import and unused-variable warnings gone. Both dialogs should still wire their submit and cancel listeners. The feedback intent should still carry the same subject and text extras. The URL intent should keep its action, data and category. Banner and fullscreen ads should still be created for each configured view ID. A joystick touch outside the radius should still clamp onto the circle.